Articles can now hold a "milestone_center" item: a titled box of dated milestones. Today the app ignores it and treats it as an unknown, unsupported content type, so readers miss that content. Such boxes should be parsed and shown in the article with their title and each dated step.

This adapter factory maps each article content item's "type" key to a class through registerSubtype. Any type without a registration falls back to UnsupportedArticleContentItem, so a "milestone_center" entry currently deserializes to nothing useful. The other pieces are in place or coming alongside: an enum key MILESTONE_CENTER("milestone_center"), a Parcelable MilestoneCenterEntity holding a nullable title and a milestones list that defaults to empty, and a view that renders them. What is missing here is registering that entity under ArticleContentType.MILESTONE_CENTER.getKey(), next to the other registrations. Using the enum key rather than a string literal keeps it matching the enum.

The adapter that picks ArticleMilestoneCenterView for this content type probably still needs wiring and a look. The entity's defaults mean a box without a title or milestones still parses. The view hides the title when it is null or empty. The activity test should pin down that an article with a milestone_center item shows its title "Chronik" and the milestone text "Beginn". The same test includes an unknown "future_item", which should still be tolerated.